The settings screens resolve their labels through several different string-lookup entry points. This file calls one helper, while the cache actions use another with an unclear name. There is no single place where the way settings text is looked up inside a composable can be read or changed. I want every settings composable, starting with the player settings rows, to get its localized text through one shared lookup. The text users see must stay exactly the same. Later changes to how labels are resolved should then touch one helper, not many scattered call sites.

Today each composable lambda in the player settings content gets its labels by calling StringResources.stringResource with an R.string id and the current Composer. These lambdas cover the compact progress style, cover rotation, thumbnail style, the three icon padding rows, size and slider colour. The call sits inside the shouldExecute branch, so text is resolved on every pass that runs. Nearby files do the same job through other routes. The cache actions call g88.B, whose name says nothing about what it does. The playback and navigation callbacks also use StringResources. The behaviour is the same in spirit, but the entry points differ.

That split is the real problem. When I want to change how settings text is looked up, for tracing, a fallback or a different resources source, I have to find every variant. A reader also cannot tell from g88.B that it is a string lookup at all. So I am moving this file, together with the player callback, cache action and navigation files, onto UiHelpers5.stringResource. It takes the same (id, composer) pair and returns a String. Each call site swaps one receiver for another, and the arguments stay as they are. Before I depend on it, I still need to check that UiHelpers5.stringResource resolves against the same composition-local resources as the helper it replaces. The labels must not change, and they must still follow configuration changes on each pass.

I could add a wrapper method in this class, or an extension on Composer, and leave the other files alone. That would only add another variant, which is the very thing I am trying to remove. A single shared helper that every settings file calls is the point, so I change the call sites directly. I leave alone the labels that come from elsewhere, such as PlayerControlLabels.labelFor for the progress style and the PlaybackSpeedLabels lookup. Those are not plain resource-id lookups in this file.

A few spots need care even though the swap is mechanical. The thumbnail style summary picks its id by ordinal through a nested conditional. Ordinal 0 maps to design_thumbnail_hidden, 1 to compact_thumbnail_style_edge_to_edge, and anything else to compact_thumbnail_style_inset. I keep that expression exactly as it is as the argument and replace only the function. The options list resolves three strings inline, in the order DEFAULT, FULL, HIDDEN, and that order must survive. The progress-style block has a replaceable group whose start and end calls must stay paired. Changing the lookup does not touch that group, but I will not move any call across it. The lookups also have to stay inside the shouldExecute branch, so skipped passes still do not resolve text.

Besides the files mentioned, other settings files that use StringResources.stringResource or g88.B probably need the same treatment, or the split simply moves elsewhere. I will search the project for remaining callers and for imports that become unused. Once nothing refers to the old helpers, I can decide whether to delete them.

For tests, I want the composables to show the same text as before. The thumbnail style summary should map each ThumbnailStyle to the right label. The thumbnail options should appear in the order DEFAULT, FULL, HIDDEN with their matching texts. The padding and size rows should show their titles. A check that switches locale and recomposes would pin down that labels still follow the current resources on each pass.